The provider factory classes used by the feature components have names that do not match what they build. The factory that supplies the SystemUiController is named after a secure store. The one for the LocationTracker is named after a service provider. The one that builds PinCodeInput is named after a checkout presenter. Others are just as misleading. Anyone reading a component's wiring has to open every factory to learn what it returns, which makes ordering and scoping mistakes easy to miss. I want each factory named after the type it produces, applied the same way in every component that uses it, with no change to how the object graph behaves.

In this component's constructor, every scoped dependency is built as DoubleCheck.provider over a module factory's create call. The provider fields already have meaningful names, but the factories feeding them do not. systemUiControllerProvider is built from SecureStoreFactory, pinCodeInputProvider from CheckoutPresenterFactory, and phoneVerifyPresenterProvider from SmsSyncFactory. balanceCheckPresenterProvider comes from ContentPresenterFactory, billActionsProvider from the generic PresenterFactory, and deepLinkNavigatorProvider from DeepLinkHandlerFactory. The comments around these lines talk about SystemUiController, PhoneVerifyView, PinCodeInput and BillActions, so the comments and the code disagree with each other.

The fix is to rename each factory class after the type it provides. SecureStoreFactory becomes SystemUiControllerFactory, ServiceProviderFactory becomes LocationTrackerFactory, ResourceSourceFactory becomes HapticFeedbackFactory, SmsReaderFactory becomes SmsCodeSourceFactory, SmsSyncFactory becomes PhoneVerifyViewFactory, ServiceHostFactory becomes ServiceNavigatorFactory, ContentPresenterFactory becomes BalanceCheckPresenterFactory, PresenterFactory becomes BillActionsFactory, CheckoutPresenterFactory becomes PinCodeInputFactory, and DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory. I could rewrite the comments or rename the fields to match the current factory names instead. But that would keep the wrong names at their source, and the same factories are imported by other components, so the confusion would simply move elsewhere. Renaming the classes fixes the problem in every component at once.

The create signatures stay exactly as they are. Each call keeps its module argument and the same provider arguments in the same order, so every call site only needs a new class name. Assignment order in the constructor must not change either. The comments spell out its constraints. cryptoHelperProvider follows systemUiControllerProvider. pinCodeInputProvider needs appComponentProvider, systemUiControllerProvider and keyboardManagerProvider already assigned. balanceCheckPresenterProvider captures pinCodeInputProvider and phoneVerifyPresenterProvider. billActionsProvider must come after serviceNavigatorProvider and balanceCheckPresenterProvider. I will touch the identifiers only. RouterFactory, CryptoHelperFactory and CommBrandInfoFactory already have sensible names and stay as they are.

Some field names here still do not match. runtimePermissionCheckerProvider now visibly takes LocationTrackerFactory, and keyboardManagerProvider takes HapticFeedbackFactory, even though a separate hapticFeedbackProvider is also passed to BalanceCheckPresenterFactory. I will leave the field names alone in this pass to keep the rename purely mechanical. The keyboardManagerProvider and hapticFeedbackProvider pairing probably deserves its own look, because the new name makes it stand out. The imports in this file should also be re-sorted, since the old order no longer makes sense.

The factory classes in di.providers have to be renamed, and every component importing them must follow, including TicketonComponentImpl and KairatComponentImpl. KairatComponentImpl's field Javadoc names CheckoutPresenterFactory and PresenterFactory and needs updating. One component also uses a LoggerFactory and a SettingsRepositoryFactory that become QrScannerFactory and KeyboardVisibilityDetectorFactory. Those two are outside this file, but they belong in the same sweep. I also need to search for string or reflective references to the old names, such as keep rules or documentation.

Since nothing in behaviour should change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the scoping the comments promise. getSystemUi must return the same SystemUiController that CryptoHelper and PinCodeInput receive. The balance check flow must share one PinCodeInput and one PhoneVerifyView with the activity. The deep link navigator and the activity must get the same Router. Repeated gets on each scoped provider must return the same instance. Those identity checks would catch any factory that ended up bound to the wrong field during the rename.